Several chat tests each assemble the same chat-record request map by hand before calling sendMsg: content type, group, sender, file source, page size and message text. This boilerplate is repeated and easy to get subtly wrong. Tests should be able to state simply "user X sends this text to group Y" instead.

Right now ChatRecordTest builds a HashMap with content_type 1, group_id 3003, user_id 1002, an empty file_src, return_page_size 0 and the message. It then passes that map to Api.getService(14).sendMsg. GroupChatsTest and DiscussAndReportTest repeat the same six puts with only the group and text changed. The need is a single place that knows the shape of a sendMsg record. Backend already holds the test-side backend helpers such as await and loginAs, so I'll add a record(user, group, contentType, message, fileSrc) builder there. It sets return_page_size to 0 the way every caller does now.

Then each test becomes a one-line sendMsg call, and the HashMap and Map imports go away wherever nothing else uses them. GroupChatsTest still imports Map, so I'll check that it is still used there. The keys and values must match what the tests send today, so the search test still finds the same record sent by 1002 to group 3003.